The spacing parameter of VerticalSpaceItemDecoration is named as a horizontal width, and a comment even calls it a width, yet it sets the bottom gap between stacked items. The naming misleads anyone configuring vertical lists and should describe a vertical height instead.

Today the constructor takes `horizontalSpaceWidth`, converts it through `SizeUtils.dip2px`, and assigns it to `outRect.bottom`. It does this for every item unless the item is the last one and `isAddAll` is false. When there is no adapter, `childSize` is null, so every item gets the gap. The behavior is right; only the name and its comment are wrong. That is probably a leftover from a horizontal variant of this decoration. I'll rename the parameter to `verticalSpaceHeight` and reword the comment to speak of height. I won't change what `outRect` sets or the last-item logic.

Because the parameter keeps its position and type, positional callers are unaffected. Callers using the named argument `horizontalSpaceWidth = ...` would break, so those call sites still need a look. A test should confirm that `outRect.bottom` equals the dp-converted value and stays zero for the last item when `isAddAll` is false.